There is no test today for the contact blacklist round trip. A user blocked from chat settings should show up on the blacklist page and reach the server's blacklist, and removing them from that page should clear them on the server. Without such a test, a break anywhere in that chain would go unnoticed. The wanted outcome is an end-to-end check that covers both adding and removing.

The contact tests already cover logging in as student1 and checking the friend list: the helpers `contacts`, `children` and `rows` render the page and read its rows. Nothing yet covers the blacklist. Chat settings do not call the contact module directly. They go through `CommonInterfaceManager.INSTANCE.CommonInterfaceID` with id 11006 and put the target uid in a `BaseCommonStruct`'s `lPara`. So the test should block a user exactly that way, with uid 44, instead of poking the blacklist storage itself. It then has to confirm what the server holds. I plan a small helper that uses the app's own `OapBlackListCom.getBlackList(42, 0, 20, …)` and collects the uids as strings. That checks the server through the same fetch path the app uses, not local state.

After the add, the helper should return exactly "[44]". `BlackListActivity` should then list 王芳 in `visitor_list`, which ties uid 44 to a displayed name. Clicking `visitor_item_img_remove` on the first row triggers an asynchronous removal. So I wait with `SeededLogin.waitFor`, up to 10000 ms, for the adapter count to reach zero before asserting that the server list is "[]". The test first checks, through `children`, that the friend list has its two children. Whether the seeded server starts with an empty blacklist for user 42 still needs a look, because the exact "[44]" assertion depends on it.